The payment manager no longer lines up with the reshaped shared helper. The helper's members are now static and carry different names: the user id, the extra tag, the two price bounds and the delay-pay setting. The campaign and pay-type helpers are also referenced through their file classes elsewhere. As a result, the payment code stops building. I want the payment manager to use the helper's current accessors, so that order reporting keeps the same user id, event names, inclusive price-bound check and report-mode split it uses today. Paid orders must keep reaching analytics correctly.

Today the payment manager reads everything it reports through EasouHelp. It uses getUserId() for the last argument of every reportOrder call and for purchaseListener.orderId. It clears the screen tag with setExtraTag(""). It reads getPaRate() and getPiRate() to decide whether a charge is reported under getAppName() or under the fixed "36ixdv" event. It checks getReportMode() to decide whether restored purchases (mode 1) or pending updates (mode 0) go through reportOrder. It also imports discountTimeInDate, timeOutDiscount and isContinuePayType as plain top-level names from the model package.

The shared helper has changed shape. Its accessors are now static Java methods. The bounds are exposed as getPi() and getPa(). The persisted delay-pay value, stored under "key_delay_id" with a default of 0 and written by setDelayPay and updateChargePanel, now plays the role the report mode played. The reward-ad callback already reads the user id through getUid(), and the pay activity sets the tag through setTagValue. The old names are what break this file, so the work here is a rename onto the names the helper now offers. It is not a change in what gets reported.

I am keeping every call site one-to-one instead of introducing a local wrapper or caching the bounds in the manager. The bounds can change at runtime: VideoViewModel now sets them through setPiPa when the first non-empty wxchannelId arrives. Reading them fresh at each report preserves today's timing. I am also leaving the comparison exactly as written, charge <= getPi() && paRate <= charge, where paRate now comes from getPa(). Both ends stay inclusive, and the comment's example still holds: with bounds 1.0 and 50.0, a charge of 50.0 uses the app name and 50.01 falls to "36ixdv". The mode checks stay as equality against 1 in the restore path and 0 in the pending path. Because delayPay defaults to 0 when nothing is stored, a fresh install probably reports through the pending path, as the old default presumably did. I should confirm that getDelayPay exists and returns that field. The surrounding comment still mentions getPaRate() and getPiRate() by name, and I may refresh it so it matches.

For the model imports, I follow what PayData and VideoViewModel now do: isContinuePayType comes through PayDataKt, and discountTimeInDate and timeOutDiscount come through CampaignDataKt. VideoViewModel also switched from the extension form price.type.isContinuePayType() to the plain call isContinuePayType(price.type). I still need to look at how this file calls these three helpers and adjust any extension-style calls the same way.

Beyond this file, other callers of the old EasouHelp names probably need the same treatment. The two Java classes still go through EasouHelp.INSTANCE even though the methods are now static. That is worth a look to make sure it still resolves the way the build expects. I also need to check that no remaining place in this manager calls getUserId, getReportMode or the rate getters.

A test should pin down the reporting decisions rather than the names. For a charge equal to getPa(), equal to getPi(), just above getPi() and just below getPa(), it should check which event name reportOrder receives. It should check that the user id passed is the one getUid() returns, and that orderId on the purchase listener holds that same id. It should confirm that with delayPay at 1 only the restore path reports, and at 0 only the pending-update path reports. Finally, it should confirm that a continue-pay type still resolves to TYPE_CONTINUE_VIP.